The library store keeps everything to itself, and the new code built around it cannot do its job. The mobile API client has to read the queued events and remove the ones it has sent. The main screen and feed helpers need the preferences, Gson instance, history and preference epochs and watch facts, and a way to get or create the fact for a drama. Stored watch facts also lose a drama's categories, which category-aware features need. Events must match the current event model's constructor. Expose what these callers need and keep categories in stored facts.

At the moment `MobileLibraryStore` hides its state. `prefs`, `gson`, `eventDb` and `watchFacts` are private vals, and the two epochs are plain Kotlin vars that other code can only reach through accessors. The helper that creates a fact is a private `fact(drama)`, and the trimming helper `copyDrama` is a private instance function. Code outside the class can reach the queue only through `enqueueEvent`, and it can touch facts only through methods such as `markPlayError`. The new `MobileApi` needs more than that. Its `flushEvents` runs its own query on `store.eventDb.readableDatabase` and calls `deleteEvents` after each batch. The main activity and the loaders in `app.feed` probably need the watch facts and epochs in the same direct way.

I will expose these members as `@JvmField` so callers read the fields directly, with no property accessors. That should also suit any Java-facing code. I'll drop `private` from the fact helper and rename it `getOrCreateFact`, because callers will now see the name, and the name says what it does: it creates the entry on first use and refreshes its drama on every call. I could instead add narrow wrapper methods for each thing the client and UI need. But the flush logic already lives in `MobileApi` and expects the raw database, so wrappers would only duplicate that code. `copyDrama` depends on no instance state, so it moves into a companion object as `@JvmStatic`, and callers can trim a drama without holding a store.

The second need is about content. `copyDrama` now clears both `description` and `categories`, so each persisted `StoryFact`, and each `drama` inside a `play_error` payload, loses its categories. Anything that groups or ranks watched dramas by category probably depends on that list, so from now on only `description` gets cleared. The KDoc above the helper still says categories are dropped, and I should fix it so it doesn't contradict the code. Old facts in `watchV2` were saved without categories. They stay that way until `getOrCreateFact` runs for that drama again and replaces its `drama` with a fresh copy. After that, `save()` persists the categories. Readers should expect an empty category list on old entries.

The event model has changed elsewhere: `MobileEvent` now takes its map as `data` rather than `payload`. So `enqueueEvent` has to pass `data = payload`, or it won't compile. The rest of the insert stays the same: it writes `event.id` into a `ContentValues` and inserts through the writable database. The name of the method's own parameter doesn't change, so no caller of `enqueueEvent` needs touching. I should still check how `MobileEvent` is serialised, because `MobileApi` joins the stored payload strings straight into a JSON array. If the serialised key changed with the rename, the server-side contract needs a look.

Other callers need updating too. Anything in the store that still calls `fact(...)`, such as `markPlayError` and probably the progress and preference methods further down, has to call `getOrCreateFact`. Any call sites of `copyDrama` in the class keep working through the companion. Exposing `historyEpoch` and `preferenceEpoch` as mutable fields lets outside code bump them. Then the `prefs` keys `historyEpoch` and `preferenceEpoch` only get updated when whatever write path the class uses runs, so I should check who writes them.

Tests should cover the following. `copyDrama` returns a drama with a null description and the original categories. Calling `getOrCreateFact` twice with the same id returns the same `StoryFact` instance, and the second call replaces its `drama`. After `markPlayError`, the fact's `failureUntil` is about ten minutes ahead. The queued row for that error can be read back through `eventDb` with its id. Watch facts survive a `save()` and reload with their categories intact. Unparsable `watchV2` JSON still yields an empty map rather than a failed construction.